Several activities share one generic constant name that says nothing about what each value means, and a broader renaming to descriptive names is under way. The mouse and rotary scroll listener for the main and reader screens must keep building and keep scrolling exactly as it does now.

The listener switches on `kind`. Case 0 serves MainActivity, and every other value serves ReaderActivity. Each branch first reads its activity's `DEFAULT_INDEX` into a local. It then handles only action 8, which is ACTION_SCROLL. It picks axis 26 on SDK 26 and later, and axis 9 otherwise. The reader branch scrolls by the negated axis value times `dp(48)`. The reads of `DEFAULT_INDEX` are the only tie to those constants. Once MainActivity's constant becomes `DEFAULT_PAGE` and ReaderActivity's becomes `DEFAULT_FLAG`, this file no longer compiles unless it follows. I only update the two references. Dropping the unused-looking locals is tempting, but that is a separate cleanup, and reading the fields may matter for class initialization.

TaskRunnable reads these same constants and needs the matching update, along with its other renames. Any remaining `DEFAULT_INDEX` users of these two classes need a search. A test should confirm that scroll events still move the view and that other actions still return false.